The plugin tab screens build their pages through classes and methods with opaque names: sl0, ul0, and calls like g, h, B and a. Nobody reading the tab setup can tell what it does without opening those helpers. The tab-building code should read in terms of the SmartTabLayout pager utilities it uses: creating pager items, adding a titled fragment page, and bundling arguments. Behaviour must stay the same. Each tab keeps its title, fragment class and argument keys.

Right now setupTabs gets a builder from ul0.with(getContext()). Then, for each tab, it calls g(title, fragmentClass, args). The args come from new sl0().B(key, value).a(). It finishes with h() to get the item list for FragmentPagerItemAdapter. Going by how they are used, sl0 is probably a bundle builder, B is probably a serializable put, and ul0.a is probably the pager-items creator. I can't tell that from the names themselves.

The clearest fix is to point the imports at the library's own types: Bundler and FragmentPagerItems with its Creator. The calls then become add, putSerializable, get and create. I'd rather not write local wrapper classes with readable names, because that adds another layer to keep in sync with the library. Since FragmentPagerItemAdapter is already used by name, the library types should probably be on the classpath, but that still needs a look.

The same pattern appears in the VIP, XiaoXiao and PluginMain2 fragments. Those take the String puts through putString, and the shared addPluginTabs helpers take a Creator parameter. They all need the same conversion so no method signature mixes the two kinds. The keys stay exactly as they are: "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN". The null checks on videoHomePlugin and each videosPlugin also stay. A test should confirm that the tab count, the titles, the fragment classes and the serializable arguments each page receives all come out the same.